The listener that handles the picked reminder time on the unread-notice remind screen is hard to read and risky to edit. It calls Calendar's get, set and add with bare field numbers like 1, 2 and 12, and divides by raw millisecond literals for minutes and hours. A reader has to know or look up what each number means, and one comment exists only to explain one of them. I want the same behaviour, the same 30-minute fallback, month count and "minutes / hours from now" text, written so each unit is plain from the code.

Today the listener builds a fallback time by taking now and calling add(12, 30) on the activity's calendar. It does this in two branches, and only one of them has a comment saying that 12 is Calendar.MINUTE. Further down it works out whole months between now and the chosen time. It calls get(2) and get(1) for month and year, then set(1, 0) and set(2, 0) on both calendars so only day and time are left to compare. If the chosen day-time is earlier than now, one month is taken off. When the gap is under a month and under a day, the label comes from dividing the millisecond gap by 60000L for minutes or 3600000L for hours.

The logic is correct. The problem is that every unit is a bare number. Fields 1, 2 and 12 are YEAR, MONTH and MINUTE only by Calendar's numbering. A future edit could easily mistake one for another, for example reading 12 as a month count, or change one of the two identical fallback blocks and miss the other. The literal divisors have the same weakness: 60000L and 3600000L sit next to the 60L threshold, and that threshold is in minutes, not milliseconds.

I will use Calendar.MINUTE, Calendar.MONTH and Calendar.YEAR, since those are the standard names and have exactly the values now in use. For the divisors I will use the project's shared reminder constants, MINUTE_MILLIS and HOUR_MILLIS, rather than adding local fields to this listener. That keeps one definition of a minute and an hour for the reminder code. Since nothing else changes alongside this, that constants class probably already exists with those names. I still need to confirm that it does and that its values are 60000L and 3600000L. If they differ, the labels would quietly change. With the named field, the comment on the first fallback becomes mostly redundant, so I will shorten it to say only that the fallback is now plus 30 minutes.

I could also fold the two identical fallback blocks into one helper, or compute the millisecond gap once instead of calling System.currentTimeMillis() up to three times. Both would be reasonable, but both go beyond renaming. Reading the clock once would also change behaviour slightly, since the comparison and the printed number could then no longer straddle a minute boundary. I will keep this a pure readability change and leave both as they are.

Edge cases stay as they are. The months calculation still zeroes YEAR and MONTH before comparing, so Jan 20 to Mar 10 still gives 1, as the comment says. The 60-minute and 1-minute thresholds are unchanged. A gap under one minute still shows the fixed half-minute text. The days value and the branches past the part I am editing may still use literal constants, and I need to check whether they should get the same treatment.

A test should pin the behaviour down, not the names. Three cases matter. First, the fallback path should give a time about 30 minutes after now. Second, a selection across months where the day-time is earlier should decrement the month count, as in Jan 20 to Mar 10 giving 1. Third, the label should show the minute count for a gap between 1 and 59 minutes, the hour count for a gap of 60 minutes or more within a day, and the half-minute text below one minute.